The unlock-progress collector for the theme icon screen still targets an `IconDetailFragment` API that the screen does not use, so watching rewarded ads cannot correctly unlock the icon set. It should work against `ThemeIconFragment`: update the watch-ads dialog count, hide the coin-unlock button, mark the set unlocked, and show the success dialog when enough ads are watched.

Today `UnlockProgressCollector` takes an `IconDetailFragment`. It reads `watchDialog`, hides `binding.unlockContainer`, calls `setUnlocked(true)` and then `showGuideDialog()`. The theme icon screen is `ThemeIconFragment`, and its names differ. The dialog there is `watchAdsDialog`, the view to hide is `binding.unlockByCoinButton`, the unlocked state is the `unlocked` property, and the follow-up is `showSuccessDialog()`. The sibling collectors (permission, position, wallpaper pick, app info, icon add) are moving to `ThemeIconFragment` as well, and the fragment is widening fields such as `watchAdsDialog`, `limitEventBinding`, `unlocked` and `unlockCount` to internal so collectors can reach them.

I repoint the constructor type and those references. Adding wrapper methods on the old fragment would only keep two parallel APIs alive. Behaviour stays as it is: with no open dialog, the emission is ignored and the count does not advance. `showSuccessDialog` probably still needs to become internal, which I need to check. A test should drive emissions up to the threshold. It should assert that the dialog is dismissed, the coin button and the shadow layout are hidden, `unlocked` is true and the success dialog appears.